Every resource test repeats the same status-code assertion after each request, which clutters the tests and is easy to forget. A failed request should still fail the test clearly, with the response body, without each test restating that check itself.

In the safety-inspection create test, postJson posts the inspection and then a status assertion checks for 200, passing the body as the message. Only after that does the test parse the unid and read the inspection back. The same pattern appears across many resource tests: ActionItem, Meeting, Schedule, TripLog, CheckRequest and the plan downloads. I plan to make the shared request helpers (postJson, form, download, get) check the status themselves, reporting the body on failure, so each test's own status assertion becomes redundant. Which helpers have that check still needs a look before I rely on it, or a failing create would surface later as a confusing JSON parse error.

If the helpers reject non-2xx responses, the few assertions that expect 404, such as approveVendor with an unknown id and specBook/pdf for a missing project, can no longer go through them. They need a raw request path or must go. A test should pin down that a non-200 from a helper fails with the body visible.